The dialog overlays, including the cost-circle details overlay, still depend on desugared `j$` Consumer types and on two separate homegrown `Disposables` helpers. They should use the standard Java `Consumer` and RxJava 3's `CompositeDisposable`. That way subscription cleanup and callbacks behave consistently across every dialog.

DialogCostCircleDetailsOverlay keeps an `onClose` field typed as `j$.util.function.Consumer` and a `disposables2` field built from `subscriptions.Disposables`. Some sibling dialogs import `reactive.Disposables` instead. So the dialog family mixes two unrelated helper classes with a desugaring shim type. The base class DialogDefaultView is moving to `java.util.function.Consumer` and `CompositeDisposable`. If this subclass keeps the old types, it will probably stop fitting wherever a plain Java `Consumer` is expected, such as the handler consumers in `dialog.handlers`.

I switch the imports and the field type rather than wrapping the old helper. That keeps the field name `disposables2` and its public visibility, so any callers that reach into it stay put. I still need to check that every call site only uses methods `CompositeDisposable` provides, like `add` and `clear`. A compile of the dialog module plus a quick check that opening and closing the overlay still fires `onClose` and clears its subscriptions should cover it.